Several Robolectric tests each carry their own copy of the code that blocks on a Kotlin Flow from a DAO to read its current rows. The copies are slightly different. Tests should share one helper for this in the common test support class, so the boilerplate and coroutine imports live in one place.

ConversationTest has a private static `first(Flow<T>)` that calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and passes a lambda that calls `FlowKt.first(flow, c)`. StatusTest's `stored()` and ChatsTest's `chats()` inline the same runBlocking/FlowKt.first call against `observeStatuses()` and `getChatDao().getAll()`. That is three copies of awkward Java-to-coroutines glue, and each file imports the kotlinx classes for it. AppTestSupport already holds shared test plumbing like `resetDatabase` and `startApp`. I'll move a public generic `first` there, with the same body and the same `throws InterruptedException`.

Then I'll delete the private helper and its four imports from ConversationTest. Its callers, such as `chats()`, probably need to point at the shared method, either qualified or through a static import, so that needs a look. StatusTest and ChatsTest become one-line calls and lose their coroutine imports. ChatsTest's `chats()` declares `throws Exception`, which still covers the checked exception. Behaviour doesn't change: it still takes the first emission, meaning the current rows. The existing tests passing unchanged is the check I need.